The shortcut use cases no longer compile against the current MainViewModel. They still read its state through property-style accessors such as preferences, cachedEntity and nodeStatus, and they subscribe to stream names that are outdated. ShortcutProfileMapper needs to read preferences, the cached entity and node status the way the service now exposes them, so the optimal-location result builds again.

ShortcutProfileMapper's invoke reads three values off owner.shortcutService through property syntax: preferences, cachedEntity and nodeStatus. It then runs the group-range logic inside owner.run. Elsewhere in the set of use cases, callers are moving to explicit getter calls on MainViewModel: getPreferences(), getCachedEntity(), getNodeStatus() and getCredentials(). The other call sites that read these values, in ShortcutStateCombiner, ShortcutProfileStream and DashboardStateUseCase, switch to those calls. So the mapper has to use the same getters or it won't resolve.

I keep the local names shortcutSettings, protocolPreference and prioritizedProtocol as they are, so the rest of the body doesn't change. The mapping of each local to its source (preferences, cached entity, node status) also stays the same. I'm not renaming the locals to match the getters, because that would spread beyond this fix.

DashboardStateUseCase and ShortcutStateUseCase also move to the new stream names, and ShortcutStateUseCase moves to createSingle. Other readers of these accessors probably exist and still need a check.

A test should pin down that the mapper passes exactly those three values, in that order, into the optimal-location computation.